Fragments and sheets each reach their navigation controller through a different in-house wrapper (JoinSheetNavigation, BackgroundModifier, findNavControllerSafe), called in different ways. Use the standard AndroidX navigation lookups everywhere, so that navigation and back behaviour are consistent and easier to follow.

In the click dispatcher, case 8 closes the RatingBottomSheet through JoinSheetNavigation.from(target).close(). Elsewhere the same wrapper appears as forSheet(...).dismiss(), of(this).close(), controllerFor(...) and findNavController(this). Other screens use BackgroundModifier.findNavController or findNavControllerSafe on a view. That is many names for one idea, and what each wrapper does, for example close() compared with popBackStack(), is hard to see without reading it. I am replacing the fragment-based calls with NavHostFragment.findNavController(fragment) and the view-based calls with Navigation.findNavController(view).

The catch is that these wrappers may have handled a missing controller or a sheet that is already gone, which the "Safe" name hints at. The AndroidX lookup throws if no controller is found, so I need to check each call site, and a quick double tap on the rating sheet is worth trying. Once no callers are left, the wrappers can probably be deleted. A test should check that case 8 pops the rating sheet off the back stack, and that the join sheet's close and timeout paths do the same.